In UserInfoPresenter, the field of type PasscodeLockMonitor is called changeTracker. The name hides what the field does, which is to suppress the passcode prompt when returning from the image picker. The field should have a name that matches its type and purpose, so readers and injectors aren't misled.

Right now UserInfoPresenter keeps a PasscodeLockMonitor in a field named changeTracker. When onActivityResult sees ImageLoader.OPEN_IMAGE_REQUEST, it calls setSkipPasscodePrompt(true) on that field, and it does this before handling the result, so it applies even when data is null. Nothing about that behaviour needs to change. The field name is the only problem: it suggests some kind of generic change tracking. I'm renaming it to passcodeLockMonitor, which is also what the class type suggests, and I'm not adding a wrapper or accessor, because that would only add indirection.

Because the field is assigned directly by member injection, UserInfoPresenterInjector has to write to the new name. ReportActivityMembersInjector also changes so that it assigns passcodeLockMonitor from helperProvider. That implies ReportActivity's field gets renamed too, and I still need to check that its type lines up. Any remaining references to changeTracker or imageHelper probably need a search. A test should check that the image-request result still sets the skip flag on the injected monitor, including when data is null.